Moving a group navbar entry to the very top or very bottom crashes with a NullPointerException when the entry is already first or last in its group, or is the only entry. The four move-to-top and move-to-end lookups, both the flg-specific ones and the ones excluding flg 2, 3 and 4, should handle that case without an exception instead of breaking the sort action.

Each of the four lookups (groupNavbarToTopOne, groupNavbarToEndOne, groupNavbarToTopTwo, groupNavbarToEndTwo) runs an aggregate query, MIN(sort) over rows with a smaller sort or MAX(sort) over rows with a larger sort. The results are filtered either by an exact flg or by flg not in (2,3,4). The Object result is cast to Integer and auto-unboxed to the int return type. When no row matches, because the entry is already at the edge or nothing else shares its filter, the aggregate yields null. The cast succeeds but the unboxing throws. So a user clicking "to top" on the top item hits an error.

I could throw a clearer exception, return a sentinel like -1, or wrap the aggregate in COALESCE inside the query string. A sentinel would force every caller to check for it. Returning the entry's own sort is simpler: it means "the target position is where you already are," which should make the move a no-op. The callers probably look up the entry at that sort or swap positions, so I still need to check that using its own sort leaves the data unchanged rather than doing something odd. I'll handle the null in Java right after each query and leave the query text alone. A test should cover an entry that is already first and one that is already last, in both the flg-specific and the excluded-flg variants. It should also cover a lone entry. Each must return the passed sort without an exception, and the normal case must still return the true MIN or MAX.